The names inside TemplateViewBuilder don't say what they hold. Every add*Field method takes its target container as a parameter called class10Body, even though it is any LinearLayout the caller passes in. The text and number fields store their editable box in a local named showOutput, although it is where the user types. The field that keeps the most recently built person view is called simpleView. These names mislead anyone reading or changing the form builder. I want them to describe their roles, with no change in behaviour and no change to any public method signature's types or order.

TemplateViewBuilder builds form rows from WriteTempletBean.TemplateBean items. addTextField, addNumberField, addMonthField, addDateField and addPersonField all receive a LinearLayout, build a horizontal row with a title TextView and a value view, wrap it in basicStyle, and add it to that LinearLayout. Each one also appends an UpTemplateBean to the caller's list. The parameter for the container is named class10Body in all five. That name is unclear. Nothing in the methods depends on it being a specific body, so it is really just "the layout to append to".

In addTextField and addNumberField the EditText is called showOutput. It gets the ids, single-line settings, background and layout params, and in the number case the TYPE_CLASS_NUMBER input type. Its TextWatcher copies the text into content.setData in afterTextChanged. The name suggests an output display, but it is the user's input box. Calling it input matches what it does and keeps the anonymous TextWatcher readable, since it captures that final local.

The private field simpleView holds the TextView created in addPersonField. Its Javadoc already says it keeps only the most recently built person field and that building another replaces it. addPersonField returns it so the host can show the chosen person, and its click listener starts the picker with request code 300. "simple" says nothing about any of that. personView fits the comment and the return value. I keep it as a field and don't make it a local. That would be a separate decision about the replacement behaviour the comment describes, and this task is naming only.

I rename the parameter rather than, say, move the container into a constructor argument. Callers pass different layouts per call, and changing who owns the container would change the public API. A Java parameter rename doesn't affect callers at all, because arguments are positional. The field is private, so renaming it stays inside this class. The locals are scoped to each method, and the anonymous TextWatcher captures them by name, so every reference inside afterTextChanged has to move with the declaration. Otherwise the build fails.

The things to be careful about are mechanical. In every method, each use of class10Body needs to become layout, including the final addView(basicStyle) in the month and date builders, where the rename touches only that line and the signature. In the person builder the return statement needs to change along with the setup calls. Nothing else should change: setId(idValue + 1), the margins in lp5, the btn_update background on the number row, and the order of arrayList.add. I should also check that nothing else in these methods already declares a local named layout or input, since a clash would either fail to compile or shadow something. The other builders' text_two views and the unused linedevid params stay as they are.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Building each field type into a LinearLayout should add exactly one child and one UpTemplateBean. Typing into the text or number field's view with id idValue + 1 should update that bean's data. addPersonField should return the TextView that sits inside the added row. If such tests already exist, they should pass untouched. A successful compile plus those checks is enough confidence.